MessageDialog no longer compiles against the current shared code. RequestDisposeUtils has moved into the catchmodule manager package. DateTimeUtils now has formatTimestampString as its formatting helper for create_time. The request-view interface the dialog implements now names its error callback showError. The dialog needs to build and keep working as before: a message's time appears as "yyyy-MM-dd HH:mm:ss", its content renders as HTML, and request errors still go to the shared error display.

Right now MessageDialog imports RequestDisposeUtils from the commen.manager package. It formats create_time through DateTimeUtils.formatTime in two places: the item-click handler and the code that selects the first message once the list loads. It also overrides handleError(BaseBean) to pass errors to RequestDisposeUtils.showRequestError. The shared code it depends on now uses the catchmodule manager location, formatTimestampString, and a showError callback. Sibling dialogs and adapters such as SettingCenterDialog, GoldRecordDialogAdapter and PushRecordAdapter are moving to those names at the same time. Until this file follows, it won't build, and the @Override on handleError would fail because that method no longer exists on the interface.

The fix is to update the names and leave the behaviour alone. I'll change the import, call formatTimestampString with the same "yyyy-MM-dd HH:mm:ss" pattern at both call sites, and rename the override to showError with the same body. I'm not going to tidy the create_time+"" concatenation. A null create_time still turns into the string "null", as the existing comment says, and whatever formatTimestampString does with that should be checked rather than changed in passing. Html.fromHtml on the content and the title and time views stay exactly as they are.

Other implementers of the same view interface probably need the same showError rename, and any caller still using the old RequestDisposeUtils package needs to move too. Both are worth a search across the project. A test should check three things. Opening the dialog selects the first message and shows its time in the given pattern. Clicking another item updates the title, HTML content and time. A failed request calls showError and reaches showRequestError with the activity and the BaseBean.